The MU08_01 car log top screen does not get its own data binding when its layout is inflated. As a result, the top's notice, button states and latest-trip data cannot be wired to it. Inflating mu08_01_my_car_log_top_fragment should give the screen's own binding so the top shows trip state correctly.

The mapper has switch cases keyed by layout index. Each case checks the view tag and builds a binding, and it throws IllegalArgumentException when the tag is invalid. Case 70 handles mu08_00_my_car_log_data_fragment with TripStatsBinding, and case 72 covers the stop layout. Nothing handles index 71, so inflating the car log top layout probably never yields a binding made for it. The fragment currently inflates it as AirConditionerImageBaseBinding. Its observers need a binding that exposes the included carLogData layout.

I'll add case 71 in the same form as its neighbours. It returns JalriTixFragmentBinding when the tag is "layout/mu08_01_my_car_log_top_fragment_0", and otherwise throws with the layout name. I'll also add the import. I still need to check that index 71 really maps to this layout in the mapper's layout table. The fragment must switch to the new binding type and keep a reference to it for the latest-trip observer. A test should pin two things: the correct tag returns the new binding, and a wrong tag throws the expected message.